When a driver has more than one active order, the GPS-error fee records get reported over and over. Records for the first order are sent again for every later order, which bloats and skews the location upload. Each order's entries should be sent exactly once.

Inside the loop over getmOrderIds, each order's GPS-error entries are appended to the shared calFeeEntities list. The inner loop then walks the whole accumulated list and builds a LocParams for every entry. So with orders A and B, A's entries go into locParamsList twice, and with N orders the first order's entries go in N times. The cause is iterating the cumulative list rather than just what was appended for the current order.

I'll record calFeeEntities.size() before the addAll and iterate only subList(fromIndex, size). That keeps calFeeEntities cumulative, which probably matters if later code uses it; I'd check that. I could instead iterate the result of getCalFeeGpsErrorEntity directly, but that would mean calling it twice or holding a local. The subList view is fine because the list isn't modified while I loop over it. If an order returns no entries, the sublist is empty. A test should use two orders with distinct entries and assert locParamsList holds each entry exactly once.